The JWLY text book parser has three small bugs. If the "sdcard/jwly" directory is missing, the listener never receives a result and just waits. If the directory exists but cannot be listed, the parse thread crashes. Chapter file names are not trimmed before being split on 】. Paragraph spacing is not applied after lines ending in a full-width question mark. The directory failures should produce an empty result instead of silence or a crash, and the other two bugs should simply be fixed.

Right now startParse runs on a new thread and returns early when the directory does not exist. It never calls onParseResult in that case, so the caller has no way to tell "no chapters" from "still working". When the directory exists but dir.list() returns null (unreadable, or not actually a directory), Arrays.asList throws on the background thread. I'll call dir.list() once, and if the directory is absent or the listing is null, call onParseResult with an empty ArrayList<BookChapter> and return. That gives one predictable outcome and avoids a second listing call. I'll also update the comment above the thread, which currently says the missing-directory case returns without a result.

Two other slips are in the same file. The name-cleanup code calls fileName.trim() and throws the result away, because strings are immutable, so I'll assign it back before the split on 】. In the paragraph-spacing replacements, the question-mark case matches an ASCII "?" while the neighbouring cases use full-width marks such as ！ and …. Probably the text uses ？, so I'll match the full-width form. Tests should cover three things: a missing directory and an unlistable one both deliver an empty list, names with surrounding whitespace split correctly, and "？\n" gains a blank line after it.